When a wrap-around map requests an export whose extent crosses the dateline, the image comes back wrong. The layer has recentred the extent on x = 0, but bboxSR and imageSR still go out as the unchanged spatial reference, usually just its ID. Such exports should instead request a spatial reference whose central meridian is at the extent's centre, so the image matches.

Right now, in the branches that set bboxSR and imageSR, MapExportParams sends the full spatial reference only when isSpatialReferenceParamEnabled() and isSpatialReferenceParamSupported() are both true, using spatialReferenceParam(). Otherwise it sends the ID, and for bboxSR only when bboxSR is not null. The new ExportInput base class now holds the wrap-around state: wrapAroundEnabled, crossDateline and centerMeridian. It provides isJsonSpatialReferenceEnabled(), isJsonSpatialReferenceSupported() and toSpatialReferenceJson(), which puts the centre meridian into the WKT. So I switch both branches to those three calls. Keeping the old helpers would still send the unshifted spatial reference.

The ID fallback stays as it is. A moved meridian has no ID, so only the JSON path can express it. Note that toSpatialReferenceJson returns null for a null spatial reference, so the bboxSR JSON branch could put null. Whatever builds these params still needs to call the three setters, and the other export params classes probably need the same switch. Tests should check three things. A dateline-crossing export with wrap-around on sends WKT JSON whose Central_Meridian or PRIMEM value is the centre meridian. If either flag is off, the integer ID is sent. A spatial reference without WKT falls back to its own JSON.